The base presenter's helper names don't say what they do. The login check is probably also an online check, the lifecycle flag only governs automatic resuming, and "register" hides that listeners are bound to the presenter. Subclasses such as the profile presenters read misleadingly. Names should match behaviour, with behaviour unchanged.

In this abstract profile presenter, the constructor stores the view and sets autoLifecycle to false. registerListeners attaches an SnsNotifyAdapter to the moment module through registerModule. The moment lookup only fires SnsDbManager.getUserPage when sync is true and checkLoggedIn(false) passes, and that request does not change the returned moment. None of that logic is wrong. The problem is that the base class vocabulary misdescribes it. The presenter base is being renamed to autoResume, bindModule and isOnlineAndLoggedIn, so every subclass has to follow, or this file stops compiling.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. Two vocabularies for the same helpers would leave the confusion in place. ProfileEditPresenter extends this class and sets the flag again after super(), so it changes too, along with its view type. The boolean argument to the login check keeps its meaning; here it stays false. A test should confirm that the user-page request still happens only when sync is set and the user is online and logged in, that the returned moment is unaffected, and that the moment listener is still attached once.